Two loading faults need fixing and pinning down in the start-up integration tests. Reading a fixed number of bytes can come back short when a stream delivers its data a little at a time. A text string that begins with the version marker loses the version. Resources must be read in full, and version-led strings must keep their text, so loading stays reliable.

`GameUtils.readBytes` fills its array with a single `is.read(bytes)`. That call may return after only part of the count and leave the rest zero. Switching to `readFully` blocks until every byte arrives, or it throws. The same single-read pattern is in the chunk copy in `ImageCache`, so it gets the same fix. To test this without relying on how any real resource happens to be buffered, I wrap a `ByteArrayInputStream` whose `read(byte[], int, int)` never returns more than one byte. `readBytes(slow, 3)` must then still give back 1, 2, 3.

In `TextLayout`, when the version marker is expanded, every string offset at or past the marker moves by `insert.length - 1`. A string whose offset equals the marker position is therefore pushed past its own version text. Comparing with `>` instead of `>=` leaves that string starting at the inserted version. The test loads "tversion", which holds two strings, 5 6 and -3 7, and checks that the second string's length equals the encoded "1.0.0" plus one. I hold the `GameCanvas.instance` lock while doing this, probably so the paint loop cannot draw from half-swapped text. Afterwards I reload "t0" so the later screens see their usual strings.